The search-queue request in ForgatheringViewModel calls a repository method and a logger method under names that no longer match the current repository and logging APIs, so the view model does not build. It should fetch the queue and log failures through the current APIs, with unchanged behaviour.

Right now requestSearchQueue asks the repository for getQueueIndex, composes the result with SchedulerProvider.applySchedulers, and subscribes a ResultCallback3<SearchQueueModel>. Its onError writes the code and message with Logger.e. The related code is moving to one set of names: compose and subscribe for Rx calls, RxBus.getInstance, Logger.error, onError on the callbacks. This file has two stale names. The data repository probably exposes the queue lookup as getQueueInfo, and the logger offers error instead of e. I'm renaming just those two calls and leaving the call shape alone. That keeps the nullable data?.compose chain, the SearchQueueModel callback and the onSuccess handling as they are.

Failures stay log-only, as the existing comment says, because I'm only changing which logging method is called, not where errors go. I still need to check that getQueueInfo returns the same observable type and SearchQueueModel payload that getQueueIndex did. If it doesn't, the callback's generic argument breaks. A test should confirm that requestSearchQueue calls the repository's queue-info method, and that an error reaches only the log and not errorLiveData.